The AppState field that gates search navigation is called sortType. Nothing about it relates to sorting: it is a click guard that lets only the first search or title callback act until something resets it. The misleading name makes the search flow hard to follow. Please give it an accurate name everywhere it is used, without changing how it behaves.

In SearchView, a non-empty keyword is looked up with AppConfigUtils.findKeyword. It opens either the mapped page or the search results, but only while AppState.sortType is 0, and then increments the field. History saving and click tracking run regardless. Other code treats the field the same way. BaseActivity.onSearch, EnterSearchView and TitleBarTextListener check for 0 and then increment. The response callbacks and the onDestroy methods of ListPageFragment and MenuFragment set it back to 0. So it is a one-shot guard against duplicate navigation, and it has nothing to do with sort order. I'm renaming it to searchClickState, a name that says what it does.

Plain renaming keeps behaviour identical. I'm not turning it into a boolean or restructuring the guard, because that would change semantics I'd rather leave alone. Every reader and writer has to move together, and the comments that cite the old name need updating. I'll search the project for any remaining sortType references. A test should confirm that a second search before a reset does not navigate again, while history and tracking still fire.